The licence-detail navigation callback checks its name and content arguments for null through an unclearly named helper, ka.g_2.g. Nobody reading it can tell what that call does. These parameter checks should read plainly as what they are, consistent with the rest of the navigation and query callbacks.

Right now NavigationLambda.invoke casts its two Object arguments to String and passes each to ka.g_2.g with the labels "name" and "content". Then it calls androidx.navigation.d_2.q with the route from AppDestination.CopyrightDetail.INSTANCE.createRoute. Going by the labels, ka.g_2.g is a non-null parameter check, but its name says nothing. The same helper appears in PlaylistCallbacks and CacheQueries, so this is a cross-cutting cleanup rather than a one-off.

I'll switch to Kotlin's standard Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard call already carries the meaning and matches what the other callbacks are moving to. I'm assuming ka.g_2.g behaves the same way, throwing on null with the parameter name. I should confirm that before swapping it everywhere. The argument labels, the casts, the route building and the Unit.INSTANCE return stay as they are. A test should check that a null name or content still throws naming that parameter, and that valid strings still navigate to the CopyrightDetail route.